When scrolling hides the browser's bottom toolbar and the user scrolls back up, the bar should come back at its full height. Right now it expands to almost nothing, so the toolbar and its buttons stay unusable until the page is reloaded.

Today toggleAnim calls measure(0, 0) and animates between 0 and measuredHeight, in either direction. The bottomBar is a ConstraintLayout whose children are 0dp and only fill the height they are given. Measured with no constraint, it reports almost no height, so expanding "animates" to a sliver. I don't want to change how toggleAnim measures every view that uses it, because for wrap-content views the unconstrained measurement is correct. Instead I'll add an optional fullHeight parameter that defaults to -1. When it is zero or more, it replaces measuredHeight. Otherwise the old behaviour stays as it is. I'll document why in a comment.

Both calls in SharkBrowserImpl, the show and the hide, pass the bottom_bar_height dimension. Collapsing then starts from the real height too. Because the parameter comes after animListener, those calls switch to named arguments. A test should scroll down and check that the bar's height is 0. It should then scroll up and check that the height equals the dimension. Scrolling further up with the bar already shown should change nothing, and the bar should be whole again after a down-then-top scroll.